Recording a video with the camera through the video picker fails on some devices. When the camera app saves the clip to the output location we asked for, it can return no intent, or an intent without a data Uri. The result handler then either crashes or finds no path. The picker should still find the recorded video and produce its compressed path in that case.

When the chooser intents are built, the capture intent gets EXTRA_OUTPUT set to the Uri from CameraStorageHelper.getVideoCameraFileUri(). That Uri is not kept anywhere. In getCompressedVideoFromResult, on RESULT_OK, the code calls videoReturnedIntent.getData() with no check. Camera apps that honour EXTRA_OUTPUT often return a null intent, or one with no data. In the first case that call throws a NullPointerException. In the second case FileUtils.getPath gets a null Uri. Gallery picks still carry data, so only the camera path breaks.

I'll keep the output Uri in a field, mCameraOutput, when the capture intent is built. In the result handler I'll guard against a null intent and fall back to the stored Uri when there is no data. I won't call getVideoCameraFileUri() a second time in the handler, because it may hand back a new file name rather than the one the camera wrote to. Storing the exact Uri avoids that risk. One limit: the field only lives as long as this VideoPicker instance. If the activity is recreated while the camera is open, the Uri is lost, and that probably needs a separate look. Tests should cover three cases on RESULT_OK: a null intent resolves to the stored Uri, an intent with no data does the same, and a gallery intent with data still uses its own Uri.